The layout code in the Choghadiya and FullDate screens passes a bare -1 to addRule for rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL. The number only makes sense if you know the platform's convention, so a comment has to explain it. That makes the positioning code harder to read and easy to get wrong when someone edits it. The calls should say plainly that the rule is being switched on. Layout and behaviour must stay exactly as they are now, with nothing moving on any screen.

In onCreate the Choghadiya activity builds or fetches RelativeLayout.LayoutParams for the logo, the detail box, the three columns (relDay, relDate, relNight) and several title and date text views, then calls addRule on them. Rules that take an anchor view, such as BELOW and RIGHT_OF, get a view id like R.id.imgShreeLogo or R.id.relativeLayoutDay. Rules that are plain switches get the literal -1. One comment near the logo says that -1 means RelativeLayout.TRUE, and none of the other calls repeat it. FullDate does the same thing, with its own copy of that comment.

The problem is readability, not behaviour. RelativeLayout.TRUE is the framework's named constant for -1, and addRule reads it as "rule on". The bare number hides that intent. Anyone who edits one of these lines later has to remember the convention, or find the one comment that explains it. An anchor-taking rule and a switch rule also look alike when both get an integer, so passing -1 where an id belongs, or the reverse, is an easy slip to miss.

I'll replace every -1 passed to a switch rule with RelativeLayout.TRUE and delete the explaining comment, because the constant now says it directly. The two-argument addRule form stays. The single-argument addRule(verb) overload would also turn a rule on, but it would mean a different call pattern across many sites. The explicit constant keeps each line the same shape and changes only the value. FullDate gets the same treatment for its logo, its box, the month/paksh/tithi and festival text views, and the festival image, so both screens read the same way. Other activities probably use the same -1 idiom, and that still needs a look.

Because RelativeLayout.TRUE is a compile-time constant equal to -1, the values that reach addRule are the same as before. Anchor rules keep their view ids. The margin arithmetic, such as topMargin += (mobileWidth * 10) / 100 and the 25% push on txtDateChoghadiya, stays as it is. So do the text sizes and typefaces. No screen should lay out any differently. The multi-line call sites, like the CENTER_HORIZONTAL rules on layoutTextMonthYearPanchang and layoutTextCurrentDayChoghadiya, need care so that the argument I swap is the value and not the verb.

While working in this method I notice something odd. The block that fetches layoutParams for txtTitleNightChoghadiya then adds its rules to layoutTitleDayChoghadiya instead. That looks unintended. Fixing it would change how the night title is placed, which is a behaviour change outside a pure readability cleanup. It probably deserves its own fix with a visual check, so I will only swap the constant on those two lines and flag the target for review.

A test should pin down that the rules still come out as they did. After the activity inflates, getRules() on each affected LayoutParams should hold RelativeLayout.TRUE at ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT or CENTER_HORIZONTAL wherever they were set. The anchor rules should still hold their view ids. A screenshot comparison of both screens on one fixed display width before and after would confirm that nothing has moved.